The app performance monitor has two faults. Samples pushed to the device-performance flow can be silently dropped when collectors are slow or the flow has no spare buffer. Also, when no battery status is available, the battery level reads as 0, which looks like a dead battery. Every sample should reach collectors, and a missing battery reading should be clearly distinct from an empty battery.

In the sampling loop, after storing a performance snapshot in `devicePerformanceStore` under `screenId`, the code calls `tryEmit` on `mutableDevicePerformanceFlow`. `tryEmit` returns false and discards the value when the flow cannot accept it right away, for example when its buffer is full or it has none. The loop already runs in a coroutine, since it calls `delay(timeInMillis)`, so I can switch to the suspending `emit`. That waits for collectors instead of dropping the sample, and the only cost is that a slow collector now holds back the next iteration, which is acceptable for periodic monitoring. Enlarging the flow's buffer would still drop values once that buffer fills.

`getBatteryLevel` returns 0.0f when `registerReceiver` yields no sticky intent, and that cannot be told apart from a truly empty battery. I will return a named constant equal to -1 instead and update the KDoc to match. Any consumer that reads the battery level should be checked for how it handles a negative value. Tests should confirm that a missing intent gives -1 and that every emitted sample reaches a subscriber.